The mission review screen misbehaves once its view is destroyed and recreated, for example after navigating away and back. Form content can be added again into the wrong or a stale view. The previous media player is never released. The form stops reloading after a reset or after populating from the previous session. Failed upload results are silently dropped, and a failed upload state logs nothing useful. Several subscriptions also outlive the fragment. The screen should survive view recreation cleanly, keep reacting to form events, surface upload failures, and release everything when it goes away.

Today the `pendingAction` observer is a lambda registered against `viewLifecycleOwner` only when the form view is attached to `formContainer`. The comment I want on `onStart` describes it as removed in `onStop`. That suggests something in the `onStop` path detaches it, and I still need to confirm that. If it is detached, nothing reattaches it when the screen comes back. After that, a `RESET_PARAM` or `POPULATE_FROM_PREV_SESSION` event would no longer trigger `viewModel.reload()`. Because the observer is an anonymous lambda, I can't reliably add it again without risking a second registration. So I'll hoist it into a single `Observer<FormEvent?>` property and observe that same instance both where the form is attached and in `onStart`. LiveData treats re-observing an identical observer with the same owner as a no-op, so the two call sites never double up. This is also why I prefer it over keeping a lambda and adding a flag.

`observeFlows` launches its two collectors on the fragment's `lifecycleScope`. That scope lives until `onDestroy`, not until the view goes away. After view recreation, the old collectors keep running and call `addForm` and `bindActivityDetails` against whatever binding is current. The new view also starts its own pair, so work is duplicated and writes can land on a torn-down view. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. The other collector in the form setup already uses that scope, so this makes them consistent. One thing to check is that `observeFlows` is only called after the view exists. Otherwise accessing `viewLifecycleOwner` will throw.

`setupPlayer` overwrites `playerView` with a new `PPTMissionPlayerView` without releasing the old one. If it runs again for a recreated view, the earlier player leaks until `onDestroy`, and even then only the latest instance is released. Calling `playerView?.release()` first covers that, and the safe call handles the first run when nothing exists yet. Similarly, `onDestroy` disposes only `mediaDisposables`. I'll also dispose `disposables` and `compositeDisposables` there, so their subscriptions don't outlive the fragment. Since it is `dispose` rather than `clear`, I should make sure nothing adds to them after `onDestroy`.

The upload chain reads `uploadStateTry.value.second` unconditionally in `map`, then filters to successes. On a failed `Result`, that read probably throws or yields nothing useful. Either way the failure never reaches `subscribe`, so the existing `else` branch for a failed result is dead. I'll guard the read with `isSuccess`, letting `uploadState` be null for failures so the `UploadState.Error` check simply doesn't match. I'll also drop the filter so failed results flow through to the handler that already exists for them.

Inside the success branch, the fallback that shows `GenericErrorDialog` logs `result.exception`. That result is by definition a success, so the log carries no information. Logging `uploadState.toString()` records which unexpected state arrived.

Tests should pin several behaviours. Recreating the view results in exactly one form view in `formContainer`, with activity details bound once. A reset or populate event after a stop and start still calls `reload()`, and it does so only once per event. The previous player is released when `setupPlayer` runs again. A failed upload `Result` reaches the subscriber's failure branch instead of being swallowed or crashing the stream.